In the carrier bill run screen, picking a driver or a vehicle from the choice list can crash the app. This happens when the previously chosen item has scrolled out of view, or when the list has just been reloaded. Changing the selection should never crash. It should simply move the highlight to the new choice, so users can finish dispatching a bill.

In the driver and car pickers, clearing the old selection works by asking the adapter for the view of the previous item via `getViewByPosition(rvChoice, chooseIndex, ...)`. The call uses `R.id.item_choose_driver` for drivers and `R.id.item_choose_base` for cars. The result is then force-unwrapped with `!!` before `isSelected = false` is set. The same pattern appears in both the click handler and the reload path of each picker. That lookup probably returns null whenever the row at `chooseIndex` isn't currently bound in the RecyclerView, for example after scrolling or after new data arrives. The `!!` then throws a NullPointerException. The `chooseIndex != -1` guard only checks that an index exists, not that its view is alive.

The fix is to make all four spots use a safe call. If the old row isn't on screen, there is nothing visible to un-highlight. The new one still gets marked, and `chooseIndex` is still updated or reset to -1 as before. A recycled row may still show a stale selected state depending on how the adapter binds it, so it's probably worth checking whether the adapter derives selection from `chooseIndex` on bind. A test should scroll the previous choice off screen, tap another item and reload, then assert there is no crash and that `chooseIndex` is correct.